The Javadoc for LinAlg.syeig says it computes both eigenvalues and eigenvectors, and that the columns of `a` hold the eigenvectors on output. It only computes eigenvalues. Callers who trust the doc will read garbage as eigenvectors. The docs should describe what the routine actually does.

syeig simply forwards to env.syeig(uplo_, n_, a_, w_). Its comment promises eigenvalues in ascending order plus an orthogonal eigenvector matrix written into the columns of `a`. The delegate is meant to fill only `w` with sorted eigenvalues and not produce eigenvectors. The routine presumably still clobbers the selected triangle of `a` as workspace, which is probably what LAPACK-style symmetric eigenvalue routines do in values-only mode. I still need to check that against the backend. The doc overpromises, and a caller could take the overwritten `a` as a basis.

I'll correct the documentation rather than the behaviour, because this is a doc-only fix. Adding eigenvector output would change the contract and belongs in a separate routine, possibly alongside the existing syevd-style entries. The comment should say that eigenvalues come out sorted ascending. It should keep the note that either row or column major input works and only the chosen half is read. It should warn that `a` is overwritten and carries no eigenvectors. There is no code to test. Any existing test that checks eigenvectors from syeig would need a look.